The CVS step classes still take MessageSink2 and Refreshable3, numbered names that say nothing about what the types do. They should use the descriptive types OutputSink and ConnectionLog instead, everywhere and consistently, so readers can tell what each collaborator is for. Behaviour must stay exactly the same.

ExecutionGuard keeps a MessageSink2 as its results sink and hands it to a MessageForwarder. Its matches method takes a DoubleListener, a Selectable and a Refreshable3. These numbered names are unclear and do not say what the types are for. The same pair appears in the sibling ChangeMatcher implementations such as ScopedExecution, UpdateStep and CommandExecutor, and in RefreshRunner. I want to rename them to OutputSink and ConnectionLog across the board rather than add adapters or keep the old names as aliases. Two names for one type would only spread the confusion.

In this class, the field type, the constructor parameter and the third parameter of matches change. The bodies stay as they are. The override only compiles if the ChangeMatcher interface itself is updated to the new parameter type, so that needs a look, as do MessageForwarder's constructor and every caller constructing ExecutionGuard. Related renames, such as ReaderFactory3, RevisionKey2 and RepositoryPath3, are probably best done in the same pass. A test only has to check that the project compiles and that matches still forwards messages to the sink as before.